The category tick list, like several other screens, passes a bare integer (2131165358) to the image request as its placeholder and error drawable. That number cannot be read and breaks if resource ids are renumbered. It should refer to the placeholder drawable by name, with unchanged visible behaviour.

In CategoryTickListObserver the Coil ImageRequest.Builder gets the category's imgUrl, targets the image view, crossfades, and sets placeholder and error to the raw literal 2131165358. Generated resource ids are not stable across builds, so a hardcoded value can quietly point at the wrong drawable or at nothing once resources are added or reordered. Readers also cannot tell what it is. I am replacing both uses with R.drawable.image_placeholder, which means importing quavono.products.listmaster.R. I am not adding a local constant, because the generated R class already is the stable name and keeps the reference checked at compile time.

The same literal appears elsewhere, in AlarmsAdapter, EditCategoryFragment and ReminderEditorFragment. There are also raw layout and view ids there, so I am converting those to R.layout and R.id names as well. I have to check that each name resolves to the resource the old number pointed at. A test should confirm that a failed or pending image load still shows the placeholder drawable, and that the tasksObserved path keeps working.